The dialog where designers fill in release metadata (title, EMUI versions, tags, file) before uploading a theme is written against opaque short method and type names such as a, na, d, i, p, ma, j and Q. These do not match the fragment, context, Firebase and Gson APIs the rest of the app uses. The code is hard to read, and its lifecycle hook and dismiss calls probably do not line up with the real framework. The dialog should use the standard API names and share the themed dialog base used by the other dialogs, with the same visible behaviour.

Today CreateReleaseDialog extends BaseDialogFragment and overrides a method called a(LayoutInflater, ViewGroup, Bundle). That method inflates create_release_dialog, calls na().setCanceledOnTouchOutside(false), and sets up the EMUI and tag spinners with titles from d(...). The same short names run through the whole class. i() is the context for the Uploader service intent, the SweetAlertDialog and ContextCompat.c. ma() closes the dialog. p() is the fragment manager the file picker is shown on. buildSchemaJson holds the signed-in user as type j and calls Q() on it. The type token helper ends in b(). What these names mean is unclear from the file alone, so nobody can review the logic with confidence. And if the library we build against does not have these members, the view hook is never called as onCreateView.

I will map each one to the framework member it has to be, going by how it is used. a(...) with that signature is onCreateView. na() returns something with setCanceledOnTouchOutside, so it is getDialog(). d(resId) feeds setTitle and setText, so it is getString. i() is passed as a Context and used for startService, so it is getContext(). ma() is the close action, so it is dismiss(). ContextCompat.c(context, color) is getColor. The Gson TypeToken accessor b() is getType(). The Firebase type j becomes FirebaseUser. Its Q() accessor needs more care. I am reading it as getEmail(), but the result goes into a variable named firebaseUid. So I still need to check what the server expects in that field before I call this purely a rename.

For the picker, p() could be either the parent or the child fragment manager. I am choosing getChildFragmentManager(), because the FilePickerDialog is opened from inside this dialog and should live and die with it. That does change which back stack holds the picker. I should check that fileChosenListener still fires and that dismissing CreateReleaseDialog while the picker is open does not leave the picker behind.

I am changing the base class to ThemedDialogFragment instead of keeping BaseDialogFragment. EmailDeveloperDialog and DesignerEarningsDialog are moving to the same base at the same time, so all three dialogs should end up with one styling and lifecycle path rather than two parallel base classes. I still need to confirm that BaseDialogFragment provided nothing this dialog relies on, such as a style or window sizing, that ThemedDialogFragment lacks. If it did, I need to decide whether the new base takes that over.

Behaviour should otherwise stay put. setCanceledOnTouchOutside(false) is kept. The upload path still runs validate, builds the schema JSON, starts Uploader with both extras, shows the SweetAlertDialog with type 2, and then dismisses. The validation colouring still switches between error_match_input_layout and justBlack. One edge case is getDialog(), which returns null when the fragment is embedded rather than shown as a dialog. This dialog is only shown, so that is acceptable. Another is getContext() inside the upload click handler: it could be null if the fragment has already detached, same as with the old accessor.

For tests, I would pin down a few things. The dialog inflates and cannot be cancelled by touching outside it. An empty title sets the "can't be empty" error on the title layout and blocks the upload. A missing EMUI selection turns the EMUI title to the error colour. A valid form starts Uploader with JSON_INFO_EXTRA_KEY and FILE_PATH_EXTRA_KEY set and then dismisses. I would also check that getTypeToken() round-trips the upload schema through Gson, and record which Firebase user field ends up in firebaseUid.